The projected cash screen is still written against the old names of the shared response, node, bundle and section-fragment classes. Sibling screens such as household order status and check deposit now use the current accessors, so this fragment is the odd one out and stops the module from building. Please bring it in line with the current API. The screen must behave exactly as it does now: the "As of" footer, the RETURN_CODE and MESSAGE handling, the eight-column account row, the GROUP_ID prompt, and the title and screen-change events.

Today the fragment reads everything through accessors that the shared classes no longer use. It reads top-level response fields with `getValue`, for AS_OF_DATE, RETURN_CODE and MESSAGE. It reads the ANN_CF_ITEM rows through `getList(...).getItems()` and reads each node's fields with `getValue`. It takes GROUP_ID from the controller bundle with a bare `get`. On the household `ConfigSectionFragment` it sets a `footer` field and calls `setArgs`. The sibling fragments have already moved to `getAttribute`, `getGroup(...).getChildren()` and `getBundle().getString(...)`, so this file is the one still out of step.

The cause is a rename in the shared layer, not a logic problem, so I want a strict one-for-one mapping. Top-level response values become `getParam`. Per-node values, in the ANN_CF_ITEM row and in the SET_TITLE and SYSTEM_SCREEN_CHANGED event handling, become `getAttribute`, matching how HouseholdOrderStatusFragment now reads ACCT_SHORT_NAME and the rest. The bundle read becomes `getString("GROUP_ID")`, the same call the order-status screen uses for GROUP_ID and CREATOR_ID. On the section fragment, the footer goes into `footerText` and arguments are applied with `setArguments`. The footer assignment appears in both the create path and the reuse path of the update method, and `setArgs` appears in the create path and the fresh-view path, so each spot has to move together.

For the ANN_CF_ITEM list, `getChildren()` probably returns a general `List`. I could widen the local variable to `List<Node>`, but the order-status fragment already casts the result of `getChildren()` to `ArrayList`. So I'll cast to `ArrayList<Node>` and keep the declared type, which leaves the rest of the method alone. It still needs a look whether `getChildren()` really hands back an `ArrayList` at runtime. If it doesn't, the cast would throw, and widening the type would be the better choice.

Several behaviors have to survive unchanged. The footer always starts with "As of ", so the null and empty checks before assigning it always pass. That stays true after the rename, because `getParam` returning null would still produce "As of null", which is non-empty. A null RETURN_CODE still throws when `equals("0")` is called, and the surrounding catch still reports it. An empty ANN_CF_ITEM group still throws on `get(0)`, and only the first entry is read. The two bare attribute reads before the `values` array have no effect. I'll convert them along with everything else rather than change behavior in a rename. The `targets` and `values` arrays must stay eight entries each and in the same order, because they are matched by index.

Beyond this file, the same rename is landing elsewhere. The order-status fragment switches `reset` to `restart`, and check deposit reads settings through the bundle and formatting through `BundleUtils`. Other callers of the old names probably still need the same treatment before the module compiles. I should search the project for leftover `getValue`, `getItems`, `setArgs` and `.footer =` uses on these types.

A test should pin down a few things. A response with AS_OF_DATE gives the footer "As of " followed by that date, on both a newly created and a reused household fragment. A RETURN_CODE other than "0" takes the error branch, and a missing one is reported through the catch. The first ANN_CF_ITEM node's eight attributes land under the matching target keys. A null or blank GROUP_ID opens the "Please enter Account Number and Proceed" prompt. A SYSTEM_SCREEN_CHANGED event logs "Screen changed to: " followed by the SCREEN_NAME attribute.